Each call to schedule an indicator width update in IndicatorLayout registers a pre-draw listener that is never taken off, so listeners pile up and recompute the width on every frame forever. Each scheduled update should run exactly once, on the next pre-draw, and then stop.

Right now scheduleWidthUpdate hands a method reference to updateIndicatorWidth straight to addOnPreDrawListener. Nothing ever removes that listener, so it fires before every draw for the life of the view. Every further call stacks another copy, which means repeated redundant width calculations per frame and listeners that keep the view tree observer busy. The method reference itself is the trouble: I can't unregister it from inside the callback, because a second this::updateIndicatorWidth expression probably isn't the same object.

I'll switch to an anonymous OnPreDrawListener. It removes itself via removeOnPreDrawListener(this) as its first step, then returns whatever updateIndicatorWidth returns, so the existing draw-gating behaviour stays the same. One caveat is that getViewTreeObserver() at remove time may not be the same observer as at add time if the view has been reattached, so that case deserves a look. A test should call scheduleWidthUpdate several times, trigger more than one pre-draw pass, and check that the width is computed once per scheduled call.